The pooled timer class uses names that don't match what the values are. The row index into the slot table is called `stateIdx`. The sprite shared by a row is called `raceState`. The ordering value that timers are sorted by is called `activeStat`, even though each timer compares it against its own `priority` field. Anyone reading `acquire`, `findInsertIndex` or `moveEntry` has to work out what these really mean. I want the locals and parameters renamed to say what they hold, so the pool reads plainly. Behaviour must stay exactly the same.

The pool keeps a two-dimensional `slots` table. Each row belongs to one loaded name and holds 32 `SessionTimer`s. `loadEntry` creates a `SpriteAnimator`, loads it, and hands the same instance to all 32 timers of a new row. `indexOfName` finds a row by checking slot 0's sprite image path. `acquire`, `drawAll`, `tickAll`, `findInsertIndex` and `moveEntry` all take or loop over that row index. Everywhere it is spelled `stateIdx`, and the sprite local is spelled `raceState`. Neither name matches anything the class actually deals with. There is no "state" being indexed, only a row of timers, and the object is a sprite animator, not race state.

The worst name is `activeStat`. In `acquire` it is passed straight to `timer.start`. In `findInsertIndex` it is compared against `timers[0].priority`, `timers[31].priority` and `timers[mid].priority`. So it is a priority, and calling it anything else hides the fact that the binary search orders a row's timers by the same field it is compared to. The javadoc on `findInsertIndex` still talks about an 'active' score. I'll leave that wording alone for now, but it is the same confusion and deserves a look.

I'm choosing `row` over something like `entryIdx`. The class already counts rows with `entryCount`, and the inner loops use `timerIdx` for the column, so row and column read naturally together. For the sprite local, `sprite` matches the `sprite` field it is read from in `indexOfName` and the `setSprite` call in `loadEntry`. For the ordering value, `priority` matches `SessionTimer.priority`. I'm not touching public method names or signatures beyond the parameter name. Java parameter names don't affect callers, so `acquire(String, int)` keeps the same shape and nothing else in the project needs editing. A quick search to confirm no reflection or doc generation depends on these names is still worthwhile.

The rename must not disturb the subtle parts. In `acquire`, `targetIndex` is `Math.max` of the insert position and 31, so it stays 31 unless the insert position is 32. In that case the `targetIndex < 32` guard skips everything and null is returned. The stop-then-start of the slot at `targetIndex` and the `moveEntry` into `insertPos` must still use the same row. In `tickAll`, the step back of `timerIdx` after moving an expired timer to index 31 must be kept exactly. `drawAll` and `tickAll` still stop at the first inactive timer. In `findInsertIndex`, the `prioritizeLarger` branch and the `<=` comparison in the other branch stay as written. Since only identifiers change, the control flow is identical. I'll still reread each renamed site, because a stray old name in a compound expression like `(timer = slots[row][timerIdx]).isActive()` is easy to miss.

In `findInsertIndex`, renaming the parameter to `priority` sits right next to the `.priority` field accesses. That's fine in Java because one is a local and the other is qualified by `timers[...]`, but I'll make sure no bare `priority` reference was intended to mean a field.

For tests, behaviour should be pinned rather than names. One test should check that loading a name twice returns true without creating a second row. Another should check that `acquire` with a priority below slot 31's returns null. A third should check that higher priorities land at the front and equal priorities go after existing ones. After a `tickAll` that expires a timer, the remaining active timers should stay contiguous at the front. These should pass unchanged before and after the rename.